The splash screen no longer fits the reworked login flow. The login presenter now reports to one splash-view contract for both the splash screen and the username/password form, and it tells them apart by which flow reports. The old second contract is gone. The navigation helpers the splash screen uses for account, settings and main screens have also been renamed or merged. As things stand, the splash fragment is out of step with that contract and with those entry points. It should keep its behaviour: check the session, fall back to the login form on error, and route redirects to the right destination screen.

Today SplashFragment implements views.SplashView and only handles onLoginSuccess and onAuthError. Its navigation goes through getAuthHost(): openAccount, clearBackStack, hideNavigation and updateNavigation. It overrides hasBackButton and inflates summary_fragment_fully_transparent. It schedules the delayed fallback with launchInScope, and it imports SecondScreen from types. For redirects it uses LoginFragment2.newInstanceWithDestination, SettingsActivity.start and startAddAccount, and MainActivity.start, startAccountScreen and startAccountDetails.

The trigger is the LoginPresenter rework. contracts.SplashView no longer exists. accountReady now casts iView to views.SplashView and calls onAccountReady when the report comes from the form, and onLoginSuccess otherwise. showError now calls displayMessage on views.SplashView, and authError does so when the report comes from the form. So the single interface now carries onAccountReady and displayMessage, and SplashFragment has to implement both.

On the splash screen, checkSession always passes false for the form flag, so onAccountReady is probably never reached here. I still make it behave sensibly by forwarding it to onLoginSuccess, and I forward displayMessage to showMessage. I could give each screen its own interface again, but the presenter has just dropped that split, so reintroducing it would work against the new design.

The remaining edits follow the renamed surroundings. SecondScreen now comes from app.model.types.ScreenType, imported under the old alias so the rest of the file can keep using that name. The base class evidently no longer declares hasBackButton, so it becomes a plain val. I still need to check whether anything reads it. The navigation calls that belong to the host view move to hostView, while showFragment, removeFragment and finish stay on getAuthHost(). The delayed fallback uses launch, which I assume is the fragment's lifecycle-bound scope. I should confirm that it is cancelled when the view goes away.

The layout becomes fragment_splash_screen. I need to check that the file exists and that it still produces a binding compatible with SummaryBindingBase. The redirect table keeps its keys:
- 12 goes to SettingsActivity.startWithSettingType with ScreenType.MAIN.
- 13, the add-account case, goes to the same call with ScreenType.ACCOUNTS_MANAGER. That is a small change in where the user lands, and I should verify it is the intended screen.
- 15 becomes MainActivity.launchWithAccount with a null MtcAccount.
- 19 becomes launchWithAccount with the mtcAccount.
- The fallthrough becomes MainActivity.launch.

The redirect branches of the login-success path switch to LoginFragment2.newInstanceWithOptions with the same arguments. I need to confirm that each of these new entry points exists with these signatures.

Some edge cases should stay unchanged. onAuthError still opens the main screen right away only when at least 3000 ms have passed since the last resume and the fragment is resumed; otherwise it waits 2000 ms. openMainScreen still does nothing unless the fragment is resumed, which covers the delayed call arriving after the user has left. The zero-account path still sets the current account and either opens the account or navigates to the destination.

Tests should pin several things down. A failed session check on the splash screen must call onAuthError, not displayMessage, and a form error must reach displayMessage. A successful session check must end in onLoginSuccess. A redirect with destination 13 must open the accounts manager, and destination 19 must pass the MtcAccount through. With no stored accounts and no redirect, hostView.openAccount must be called.